Reading a special asset type such as AdvCols with a query that has no properties set fails, while flex and page queries already fall back to defaults. A query without properties should read every matching row with default settings, whatever the asset type.

Today AbstractSpecialAssetReadStrategy treats any non-null query as carrying properties and reads getLoadDependency from them. AssetSearcherImpl also dereferences getProperties() when it takes the start index and max rows, when it checks the site for Publist conditions, and when it works out the fetch size. So a query whose properties were set to null probably fails with a null pointer on the special-asset path. The flex and page paths already cope with that case. My fix is to guard each of those uses rather than make SimpleQuery always hold properties. That keeps "no properties" meaning defaults: load dependency 2, start index 0, no row limit (max -1, which becomes Integer.MAX_VALUE), no site conditions and fetch size 0.

I am extending the existing flex and page test in FlexAssetDataTest, renamed to cover special queries too. It inserts an AdvCols record, queries it by name with null properties, and checks that the read returns that asset. AssetSearcherTest should pin down that clearing the properties after a start index of 9 brings back all 4 rows.